Toast messages are raised through a scatter of ToastUtils methods: showText, showTextRes, showRes, show and showToast. These overlap, so it is hard to tell which one to use. Callers, including the share-selection limit warnings, should go through one consistent toast helper. The visible messages should stay as they are.

In the conversation selection adapter, the click handler refuses a new check in two cases. The first is shareType 13 when anything is already selected. The second is when five or more ids are already selected. In each case it toasts a message and returns before flipping isChecked. Unchecking is never blocked. Those toasts currently use ToastUtils.showText for literal strings and ToastUtils.showTextRes for the resource R.string.share_select_max_tips. Other files spread the same job across show, showRes and showToast. I want every caller on ToastHelper, with showTextToast for strings and showResToast for resource ids, so text and resource toasts each go through one call.

I keep the call sites as they are and only swap the class and method names. The guard conditions, message texts and early returns stay exactly as they are, including the 12-versus-other split for the limit message. I still need to check whether this file's imports need the ToastHelper import. The same migration has to cover the comment, share, wallet, risk-control and response-observer callers. A test should pin down that the sixth check with shareType 12 shows "单次至多邀请5人" and leaves the item unchecked. It should also check that shareType 13 refuses a second pick.